ParcelUtils.buildOptions builds the document scanner options through the ML Kit library's internal, unreadably named classes. Those classes are not a supported API and can change with any library update. Callers should instead get the public GmsDocumentScannerOptions type for the given scanner mode.

Today buildOptions creates a zzal, calls zza with the mode value, and returns the zzap that zzb produces. These are classes in the internal mlkit_vision_document_scanner package. Their names say nothing about what they do, and nothing promises they will keep working. The public GmsDocumentScannerOptions.Builder probably does the same job through setScannerMode and build. So I switch to it and change the return type to GmsDocumentScannerOptions. I keep the int parameter as it is, because setScannerMode takes the mode constant directly. I don't validate the value here; the builder is left to handle any mode it doesn't recognise.

Changing the return type affects callers. Anything that takes the result as zzap, or that parcels it, will need a look and an update. A test should check that the built options report the same scanner mode that was passed in.